The Quranic dua main screen, like several other fragments, calls Fragment methods by short, unclear names such as x(), r() and x0(...) instead of the standard Fragment API names. That makes the code hard to read and review, and it probably won't line up with the Fragment class the project builds against. The screen's behaviour should stay the same: three tabs in their current order, tab font styling, the toolbar title, and back navigation.

Right now the fragment builds its DuaPagerAdapter from x(), overrides x0(Bundle) and calls super.x0, and passes r() to AppUtils.applyTabFont and the toolbar's back handler. From how they're used, x() is the fragment manager that owns the pager's pages, so it should be getChildFragmentManager(). r() is the hosting activity, so it should be getActivity(). x0 is the creation callback, so it should be onCreate. I'll rename these in place and leave the logic alone. The same renaming is needed in HafeziMainFragment, SearchTafseerFragment, TafseerFragment and probably other files, so they all read against one API. For the pager I keep the child fragment manager rather than the activity's, because the pages belong to this fragment.

The null check on getActivity() before onBackPressed stays, because the click can come after the fragment is detached. onViewCreated still sets an empty adapter and then replaces it in setupPager. That looks redundant, but I'll leave it so this stays a pure rename. The ordering comment that tabLayout.setupWithViewPager must follow setupPager still holds.

A test should check that the pager ends up with three pages in the order DuaRangeOneFragment, DuaRangeTwoFragment, DuaCategoryFragment. It should also check that the tabs come from that adapter, that the toolbar title is R.string.quranic_dua, and that tapping navigation calls onBackPressed on the activity without crashing when no activity is attached.